The invite rank list crashes when an entry has no avatar URL. For both the header rows and the regular rows, a null `avatar_img` from the server takes down the whole screen instead of leaving the avatar empty. Rows with a missing avatar should still render their name and count normally, just without a picture.

In InvitePocketAdapter, both the header binding and the regular item binding call `Uri.parse(bean?.avatar_img)` and pass the result to the SimpleDraweeView's `setImageURI`. The `bean?.` chain already guards against a null bean, but the result can still be null and is handed straight to `Uri.parse`. `Uri.parse` does not accept null and throws, so any rank item without an avatar crashes the adapter during binding. The name, count and " 个" suffix next to it are set through safe calls and would cope fine.

My fix is to parse only when a string is present, using `avatar_img?.let { Uri.parse(it) }`, and otherwise pass a null Uri. That avoids a placeholder default or an early return that would skip the rest of the binding. SimpleDraweeView's Uri overload probably takes a nullable Uri and clears the image. I'll confirm that against the Fresco version in use. An empty string still parses, so it keeps today's behaviour. A test should bind a bean with a null `avatar_img` in both the header and normal positions and check there's no crash and the text fields are populated.